The generated `AddTecherAssignmentActivity_` derives from `AddTeacherAssignmentFragment` rather than from `AddTecherAssignmentActivity`. As a result, the screen does not get the activity's own behaviour, and its view-binding step calls the wrong setup hooks. It should derive from the activity and run that activity's initialisation once all views are bound.

Today the generated class extends `AddTeacherAssignmentFragment`. Once `onViewChanged` has assigned every view field and attached listeners such as `BackClickListener(this)`, it calls `setupViews()` and then `populateViews()`. The base is wrong. The screen is meant to be `AddTecherAssignmentActivity`, which extends `BaseActivity`. Its post-binding hooks are probably `onSessionRefresh()` and `loadCryptoKeys()`, though I still need to confirm both exist there with compatible visibility. Rather than bridging between the fragment and the activity, I'll change the superclass and call those two hooks in the same spot. I'll keep the rule that they run only after every view field is assigned.

Other code follows from this. `FirstTimePickerClickListener` and `SecondTimePickerClickListener` must take `AddTecherAssignmentActivity` in their field and constructor, or they will no longer accept `this`. `BackClickListener` and any other listener built with `this` need a check too. The activity also gains a `LayoutInflater inflater` field. A test should confirm that, after views are bound, `onSessionRefresh` runs before `loadCryptoKeys`, each runs once, and every bound view is non-null at that point.